On the custom meal plan edit screen, the day picker shows the default day names from resources instead of the names stored in the plan. Users who renamed days see the wrong labels. The picker should show the plan's own day names.

In `onCreate` I fill `mDayNames` from one call to `getStringArray(R.array.day_names)`. I then pass a second, separate call's result to `mMealPlan.putDayNamesToArray`. `getStringArray` most likely hands back a fresh array on each call, so the stored names land in an array that nothing reads afterwards. `mDayNames`, and the picker built from it via `setValues`, keep the resource defaults.

The fix is to fetch the array once, wrap that same array with `Arrays.asList`, and hand that same array to `putDayNamesToArray`. `Arrays.asList` gives a fixed-size list backed by the array, so the writes show up in `mDayNames`. I prefer this to copying the stored names into the list afterwards, because it keeps one source and matches the existing note that the watcher's `set()` works on a fixed-size list. The order still matters: the names must be written before `setValues`, as they are now.

A test should open a plan whose days carry custom names and check that the picker shows them, not the resource defaults.